The crash reporter setup no longer builds or configures correctly. The crash SDK has replaced its static config holder, and our code still sets the native-enabled and report-type flags on the old class. Update the setup so both flags reach the SDK before it initializes, keeping native crash reporting on with report type 2.

Right now the initialization code sets two static flags partway through building the reporter, before initialize: CrashReporterConfig.nativeEnabled = true and CrashReporterConfig.reportType = 2. The comment there notes the order matters, since the SDK reads these statics at initialize time. The SDK's config is now exposed as ReportConfig, with the fields enabled and mode. So the import and both assignments need to point at ReportConfig, keeping the same values and the same spot before setClient and setProvider. I'm not adding a wrapper or moving the flags into the builder. The SDK still reads statics, and matching its surface one-to-one keeps the change small.

I still need to check that the other call sites of CrashReporterConfig move as well, probably alongside the dependency bump. I also need to confirm that enabled really covers native crash capture and is not a global switch. A test should check that ReportConfig.enabled is true and ReportConfig.mode is 2 once setup has run.